Several integration tests each collect the current Seam faces messages themselves, in the same long, repeated way. More tests now need to check those messages. Reading them should be one short, shared step, so the tests stay brief and all read messages the same way.

DomainCleanupExecutorTest starts a Seam call and runs scheduleCleanupForDomain. It then fetches the FacesMessages component from inside the call, streams getCurrentMessages, maps each FacesMessage to its summary and collects the result into a list. That stream is boilerplate, and a new post-commit notifier test needs the same list of summaries. The Platform test helper already offers beginSignedInCall, create and provider, so it is the natural home for a messages() call that returns the summaries. I prefer that over copying the stream into each test.

Here the body shrinks to returning Platform.messages() inside the same beginCall/endCall block. The FacesMessages, FacesMessage and Collectors imports go, and java.util.List stays for the return type. The helper must be called while the Seam call is still active, before endCall, because the messages live in the call's context. Platform still needs the new method. The existing assertions on the returned summaries should pass unchanged.